The settings fragment, TalsatiaPreferenceFragment, hands out its Dagger injector through a project-local interface, fpu, with an unclear method name, q_(). It should use Dagger Android's standard injector-provider contract instead, so that Dagger's support machinery can find the fragment's injector.

Right now TalsatiaPreferenceFragment implements app.delivery.fpu and overrides q_() to return an AndroidInjector<Object>. The class already depends on dagger.android (AndroidInjector, AndroidSupportInjection), so the natural fit is dagger.android.HasAndroidInjector and its androidInjector() method. That lets child fragments or other injectables resolve their injector through this fragment the standard way. Keeping fpu and adding a bridge method would leave two parallel contracts. I will swap the import and the implements clause and rename the override. The method body, with its counter bookkeeping, stays as it is.

Other implementers and callers of fpu.q_() probably exist and need the same treatment, so I need to look for them across the project. fpu itself may become unused. A test should check that the fragment is an instance of HasAndroidInjector and that androidInjector() returns the injected injector instance.